The GM quantity program still refers to the shared base classes by their old names. It imports them from the capitalized `Base` package, injects the function data under its old type name, and reads the parameters structure through its old field name. Those shared classes have now been renamed, so this program needs to compile against the new names. The rule for indicator 37 has to stay exactly as it is today.

Today QuantityProgram imports BaseModule and FunModule from com.telbetix.erp.module.Base.gen. It injects FunModule as £Fun. In two places it decides how to call GMGMJ1 and GMGMJ0 by testing £B£.b£2$ds.££b£2j against "1". When the flag is "1", indicator 37 goes to qCall. Otherwise 37 is forced off first. The shared base package is being renamed to lowercase `base`. The function-data holder is now FunData. BaseModule's parameters structure is now reached as paramsDs, with the same ££b£2j subfield. So this file has to move to the new package, type and field names, just like KeyProgram, ProvisionModule, BRIModule and the other callers.

This is a rename only. The flag test, the indicator-37 handling and the £fund1/£fund2 arguments stay as they are. One thing to be careful about is that GmfProgram and GmeProgram take FunModule from Bua3.gen, and that one becomes ua3FUN. QuantityProgram imports from Base.gen, so FunData is the right target here. I should also look for any other use of b£2$ds or the old package left in this file. The build compiling is the main check. A test would pin down that with ££b£2j at "1" the call still receives indicator 37, and that otherwise 37 is off before the call.